The ads dispatch runnable no longer builds against the rest of the ads code. Its neighbours have moved to the new callback API (AdCallback and AdErrorCode in the api package), the Logger2 logger under app.logging, and the renamed AdEvent constants. The offerwall page is also now reached through its host. This class still uses the old listener type, method names, event names and logger. It should be brought in line with the current API so the module compiles again. Listeners must keep getting the same once-only presented and click callbacks, and the same dismissal and failure callbacks.

This runnable handles several jobs, and `type` selects which one. Type 3 registers a `LoadState` wrapping a listener under an id in `RequestIds.pending`. The event branch looks up that id. If it is unknown, it only logs a warning. Otherwise it switches on the `AdEvent` held in `target`. The presented event sets `loaded` and calls `onPresented` only once. The click event sets the `failed` flag and calls the click callback only once. Dismissal passes `failed` to the dismissal callback and removes the id in a `finally`. An error reports a dismissal if the ad was already presented, otherwise a load failure with the generic error code, and it also removes the id. The offerwall branch hides `linearLayout` when the page is still open and the layout is not already GONE.

The file is broken because the types around it have moved. `LoadState.listener` is now an `AdCallback`. `AdJavaScriptInterface` now fires `AdEvent.AD_CLICKED` through `RequestIds.dispatch`. Logging goes through `app.logging.Logger2`. `OfferwallPage` exposes `host` rather than its own finishing check. So every reference here to `AdListener`, `AdError`, `log.Logger`, `PRESENTED`/`CLICKED`/`ERROR` and `isFinishing()` has to follow. On the listener side, `onClick` becomes `onClicked`, `onDismissed` becomes `onVisibilityChanged`, and `onFailed` becomes `onLoadFailed`. `onPresented` keeps its name.

I could leave the old `AdListener` in place and wrap each callback in an adapter. That would be pointless: `LoadState` already stores an `AdCallback`, and the constructor here should take one directly so the type-3 registration compiles. A straight rename keeps the control flow exactly as it is. The mapping is PRESENTED to CREATED, CLICKED to AD_CLICKED, and ERROR to CREATION_FAILED. I should still check `AdEvent` to confirm that CREATED and CREATION_FAILED are really fired where the old events were. Likewise, `host.isClosed()` probably means what `isFinishing()` meant, but I want to confirm that before relying on it.

The edge cases should keep their current behaviour. Unknown or already removed ids are only logged. The latches keep presented and click callbacks to at most one per id. Both terminal events remove the id even if the callback throws. An error after presentation still counts as a dismissal. The flag called `failed` actually records a click, which is an unclear name, but I am leaving the fields alone because `LoadState` already defines them. Events not listed still fall to the default return. Any other call sites that construct this runnable with a listener need the new type too, and I still need to look at them.

A test should register an id with a mock `AdCallback` and check several things:
- Two CREATED events give exactly one `onPresented`.
- Two AD_CLICKED events give one `onClicked`.
- DISMISSED calls `onVisibilityChanged(true)` after a click and then removes the id.
- CREATION_FAILED before CREATED calls `onLoadFailed(AdErrorCode.ERROR)`, and after CREATED calls `onVisibilityChanged`.
- A later event for a removed id only logs a warning.
- The offerwall branch hides the layout only while the host is not closed.